The SOAP request timeout is written out as the literal 30000 in every activity that calls the web service, including RequestSimActivity's send-request and other calls. Changing it means editing each call site by hand, so the values can drift apart. Preference access also passes a bare 0 for the mode, which hides the intent. Callers should share one configurable timeout, and the private mode should be spelled out.

RequestSimActivity builds an HttpTransportSE with the URL and a hard-coded 30000 in two places inside its background task. The same literal appears in VerifyMobileNoActivity, Verify_number, RestoreMessageActivity and the invoice-email task. Tuning the network timeout therefore means finding every copy. I will point all of them at a single value, Config.timeOut, in in.mirivik.config. That class probably needs to exist or gain the field; I still need to check that it does, and that it holds an int equal to the current 30000 so behaviour stays the same unless someone deliberately changes it. Each file that uses the value needs the import.

While I'm in these doInBackground methods, I'll replace getSharedPreferences("myPref", 0) with MODE_PRIVATE. That is the same flag value, so stored data and lookups of MSISDN, userEMAIL and userName don't change. It only makes the intent readable. I'll apply the same replacement in the other activities that open myPref so the codebase is consistent. In the invoice task, the bare 110 for the envelope version becomes SoapEnvelope.VER11 for the same reason.

A test should pin down that Config.timeOut equals the previous 30000. Each transport should be constructed with that value. Preferences written before this change should still read back unchanged.